The static counter `App.unusedCount` actually records whether the rating dialog is open. The rating dialog sets it and clears it, and the main activity checks it before showing the rating or pro dialogs. Its name suggests the opposite and misleads anyone reading these checks. It should carry a name that says what it tracks, with no change in behaviour.

Today `RatingDialog` sets `App.unusedCount` to 1 when it builds its view and back to 0 in `onDismiss`. In the main activity, two places test it against 0. One is the delayed rating prompt, shown once at least 2 × 86400 seconds have passed since the stored press time. The other is the `checkProDialog` call after `setupAuthServices`. So the field is a "rating dialog is up" flag, and the word "unused" hides that. I'll rename it `ratingDialogShowing` in `App` and at each read and write. I'm keeping it an int holding 0 or 1 rather than converting it to a Boolean, so the rename stays purely mechanical and the Java and Kotlin callers need nothing else.

Since a missed reference would fail to compile, the main thing to confirm is that every use is updated. A project-wide search for the old name still needs doing. A test should pin down that while the rating dialog is open, neither the rating prompt nor the pro dialog is started, and that both can appear again after it is dismissed. In the same file I'm also renaming the local ad unit string in the native ad loader to `adUnitId`.